The subscription sheet forgets which plan the user picked whenever they open the privacy or terms page and come back. If they chose the weekly or unlimited plan, returning puts the yearly price back in the price label, and buying goes ahead with the yearly product even though another plan is highlighted. The banner auto-scroll also seems to speed up after each such visit. The sheet should keep the chosen plan's price and purchase target across these visits, and scroll at its normal pace.

Product details are queried from onStart, and onStart runs again when the user comes back from the privacy or terms page. In the yearly branch of the result handling, the code always assigns `proDetail = it` and posts an update that writes the yearly price into `binding.tvPrice`. The unlimited branch likewise always writes its own price into `tvPrice`. That is correct on first open, because `index` starts as `Constants.subscription_year`. On a later onStart it overwrites a choice the user has made. I want to keep the cached fields `priceYear`, `productDetail_year`, `priceUnlimited` and `productDetail_unlimite` up to date, and only touch `proDetail` and the label when `index` matches that product. Skipping the query on re-entry would also work, but then prices would never refresh. Comparing against `index` is simpler and keeps the first-open behaviour the same. I should also check how the weekly price is handled elsewhere in the dialog.

onStart also posts `scrollRunnable` every time, and that runnable posts itself again every 2000 ms. So each return adds another chain of callbacks, which explains the faster scrolling. Calling `handler.removeCallbacksAndMessages(null)` before posting keeps a single chain. I still need to confirm that nothing else relies on messages queued on that handler. A Robolectric test should select week or unlimited, open the terms page, return, and check that the label and purchase target still belong to that plan. It should also check that scrolling advances once per interval.